The action-change listener in ProjectPathBar casts its JButton to AbstractButton before calling setText, setEnabled and setIcon. The casts do nothing, since JButton already is an AbstractButton, and they make the property handler harder to read. They should go, along with the imports and comments that exist only because of them, with no change in behaviour. The same cleanup is wanted in the toolbar's matching listener.

ActionChangedListener in ProjectPathBar keeps a JButton field. When its Action reports a change to NAME, "enabled" or SMALL_ICON, it updates the button through ((AbstractButton)button), then repaints, and for the icon it also invalidates. JButton extends AbstractButton, so the cast is an upcast, and setText, setEnabled and setIcon resolve to the same methods without it. The field's own Javadoc already says the casts add nothing. I will call the methods directly on button and drop the AbstractButton import, which looks unused once the casts are gone. I will also cut the field comment down so it no longer refers to casts that no longer exist. The String, Boolean and Icon casts on e.getNewValue() stay, because getNewValue returns Object.

ToolBar's listener has the same three casts, so I will clean it up the same way to keep the two consistent. I still need to check whether ToolBar uses AbstractButton anywhere else before I touch its imports. No behaviour changes, so a new test has little to pin down beyond what already exists. If a test covers this, it should check that changing an Action's name, enabled state or icon still updates the bound button.